EventTracker still logs its events through the older analytics2 wrapper, not through the analytics library the app now uses. Events should go through the current library, carrying the same default params, the user-interaction state and the custom params, so they still reach the collector.

Right now send() builds params with EventParamsBuilder.createDefault() and sets the app state with withAppState(fromUserInteraction). It puts the custom map into the raw params map under ParamKeys.customParams, but only when that map is not empty. Then it calls Analytics2.logEvent. I want EventTracker on the com.quatador.mobile.analytics API. There, EventParamMap.withDefaults() gives the defaults, userInteraction(...) and customParams(...) are typed setters, and OathAnalytics.logEvent takes the same name, type, trigger and params. With these I no longer need to write into a params map directly through ParamKeys, and the analytics2 imports can go.

The behaviour must stay the same. An empty custom map is still left off, so the event carries only the defaults. Any exception still goes to PririTraManager.logHandledException. The test must prove that an event sent through OathAnalytics.logEvent really gets to the collector. It should check for the event name, a custom value and the configured space id in the uploaded batch.